On the located home page, the row of three entries under the weather header (line search, route planning and favourites) does nothing when tapped. Users who have a location fix should be able to open real-time line search for the city they are in, open route planning, and open their saved lines directly from that page. Today these shortcuts only look usable. A test should confirm that each entry opens the right screen and that line search receives the located city.

Right now HomeLocationedFragment wires click listeners only for locationErrorTv and bottomLocationActv. The entry container is not even reachable from the generated binding, because containFl has no id mapping in FragmentLocationedBindingImpl. So the first step is to register containFl, at index 15 with the mapped count going from 15 to 16, and pass it into the base binding constructor where a null sits today. After that the fragment can reach its children.

Rather than giving each child its own id and listener, I will walk containFl.children and bind each child to an openEntry(index) method by position. Index 0 starts BusLineFragment through ActivityRouter, passing the fragment's cityList as "intent_lu_xian_bus_params" and the fix as "intent_lu_xian_bus_lng". Index 1 starts PlanningFragment, and any later index starts CollectLineFragment. This ties behaviour to child order in the layout, so reordering the layout would silently change the mapping. That is acceptable for a fixed row of three. The edge case is tapping line search before a fix exists: latLng is null, so nothing opens, because a line search without a city or position makes no sense. Planning and favourites do not need a fix.

The test starts the home tab and waits until the position text is filled, which means a fix has arrived. It then clicks children 0 to 2 and collects each next started activity from the shadow. It asserts the ContainerActivity.FRAGMENT extras name BusLineFragment, PlanningFragment and CollectLineFragment in that order, and that the first intent carries CityList("北京市", "2").